The app tests cannot be pointed at a server I start myself. Each test always launches its own replacement server and overwrites the proxy port, so passing -Dhttp.proxyPort=PORT to reach a server started with the README's command has no effect. The default run, where the build's proxy port 1 answers nothing, should keep working exactly as now. Separately, the two download tests in the update manager tests each repeat the same steps: set up signatures, start the app, wait for the notice and press "下载". That should be expressed once, so both tests read as what they check.

Right now the base class creates a ReplacementServer on a free port over stubs/server/data before every test and writes that port into http.proxyPort. The @After method resets the property to "1" and stops the server. Because the property is overwritten unconditionally, any port given on the command line is ignored. So the base class should only start its own server when the property is still the build's "1". If the property is anything else, it should leave the property alone and let the app talk to the running server. That makes the server field possibly null, so stopServer must check for null before resetting the property and stopping anything. Otherwise an external run would throw after every test. The class comment should mention the -Dhttp.proxyPort=PORT option. The assertions about "最新版本：2.0" and the served file probably only hold if the external server serves the same stub data, which the README command presumably does. That still needs a look.

In the update tests, noticeAfterStart both starts the activity and waits for the latest AlertDialog. archiveSignedWith only configures the package manager: the app's own signature "a1b2c3" and the archive info for the apk path. Both download tests then inline the same start, wait and click steps. I want one helper that takes the archive signature, does all of that setup, starts MainActivity, presses the positive button, idles the main looper and returns the activity. For that helper to use the notice lookup after it has already started the app, the lookup must no longer start anything itself. So I reduce it to a plain wait for the dialog, and newerVersionShowsTheNotice calls start() explicitly before it.

The matching-signature test previously did not idle the main looper after the click, while the other one did. Folding both into one helper means both now idle. That should be harmless, since the test then waits for peekNextStartedActivity to be non-null anyway, and waitFor runs the main looper for at most ten seconds. The mismatch test reads the progress bar from ShadowDialog.getLatestDialog(), which depends on the idle having shown the progress dialog, so keeping the idle inside the helper matters for that test.

The final assertFalse(apk.exists()) in the mismatch test is redundant. The waitFor just before it only returns once progress is 100 and the apk no longer exists, and otherwise fails. I drop the assertion and the assertFalse import it was the only user of.

What the tests should still pin down is unchanged. A newer version shows a notice titled "软件版本更新" with the expected message. A download signed like the app leads to an ACTION_VIEW install intent. A download with another signature reaches full progress, is deleted, and starts no activity. I should run the suite both ways: once with the default build setting, where each test starts its own server, and once with the property set to the port of a hand-started server.